The dialog classes annotate their nullability with `j0_2` and `k0_2` imported from `annotation2`. These names are unclear and nonstandard, so readers, lint and IDE tooling cannot tell which values may be null. The wanted outcome is standard AndroidX nullability annotations with unchanged behavior.

Today ProfitDetailDialog imports `annotation2.j0_2` and `annotation2.k0_2`. It puts `@j0_2` on `createPresenter` and `createBinding` and on the `LayoutInflater` parameter, and `@k0_2` on the `ViewGroup` container. That placement matches the usual framework contract: the presenter, the binding and the inflater are never null, and the container may be null. So `j0_2` reads as non-null and `k0_2` as nullable. The names are unclear, though, and Android lint and the IDE probably do not treat them as nullability. I'm switching to `androidx.annotation.NonNull` and `Nullable`, a one-to-one swap that changes no logic.

Sibling dialogs need the same swap: DeclareDialog, PurchaseReturnLossDialog, SalesTicketDialog and others, including `onDismiss` and `show` in SalesTicketDialog. The `annotation2` imports must go everywhere they are used. I still need to check whether `annotation2` has other users before dropping it. A compile plus a lint pass confirms the change, since runtime behavior does not change.